The APK update installer gates its API-level checks on bare integers: 26 for the install-permission checks, 28 for choosing signing certificates over legacy signatures and for reading the long version code. Readers have to remember which Android release each number stands for, and a wrong number is easy to miss. The check on 28 is repeated in several places. I want every SDK comparison in this class to read as a named Android version, with exactly the same behaviour on every device. The login dialog's window background colour should likewise read as a named colour, not as 0.

Right now the class compares Build.VERSION.SDK_INT against raw literals. canInstall and openPermissionSettings compare it with 26: below that level there is no per-app install permission, so canInstall returns true and openPermissionSettings returns null. cleanupInstalledUpdate and validateStaged choose between GET_SIGNING_CERTIFICATES and GET_SIGNATURES by checking for 28 or higher. version() uses the same check to decide between getLongVersionCode and the deprecated versionCode, and signers() uses it, together with a null check on signingInfo, to pick getApkContentsSigners or the legacy signatures array. None of this is wrong. The cost is that a reader has to translate 26 and 28 into Oreo and Pie, and a mistyped number would quietly change which devices take which path.

My fix is to put Build.VERSION_CODES.O where 26 is and Build.VERSION_CODES.P where 28 is. Those constants are compile-time values equal to the literals, so the comparisons, the `<` versus `>=` directions, and every branch stay exactly as they are. I considered a private helper such as isPieOrLater() to collapse the four repeated 28 checks. I'm not doing it, because the named constant already explains itself, and lint generally recognises inline SDK_INT comparisons against VERSION_CODES for API guarding. Wrapping them in a helper may hide that from lint and produce NewApi warnings on getLongVersionCode and signingInfo. For the same reason I leave the flags ternaries inline. The only layout change is to break the two longer flags lines onto a continuation line where the constant makes them too long.

I also have to keep the comment in cleanupInstalledUpdate accurate. It says both packages must be read with the same flags so their signer hashes compare like for like, and it still holds, because cleanupInstalledUpdate and validateStaged use the same condition and the same flag pair. The null-signingInfo fallback in signers() stays as it is.

The same cleanup applies elsewhere in the project. In DefaultLoginSdk the dialog window background uses new ColorDrawable(0), and I'll change that to Color.TRANSPARENT, which is the same value, so the rounded ScrollView corners still show through. Since behaviour doesn't change, a test only needs to pin down the existing version boundaries. canInstall should return true below O without touching the package manager. The flag selection and version() should switch at exactly P. Signer comparison between the installed package and a staged APK should still agree on both sides of that boundary.